The magic box home fragment no longer builds. It imports names that don't exist in the libraries the app depends on: `y_2` from Blankj utilcode and `n_2` from AndroidX RecyclerView. It imports `toResColor`/`toResString` from a `resources` package and an `EventSubscribe` annotation from a `subscription` package, and neither package exists. It also calls layout-manager methods like `I2` and `m0` that have unclear meaning. The fragment should compile against the real public APIs and behave as intended. Carousel mode should snap page by page with 8 dp spacing and a visible indicator that tracks the current item, and list mode should stay vertical. The neighbouring magic box screens share the same breakage.

The fragment builds its item list in one of two modes. When `displayMode == 0` it uses a horizontal `LinearLayoutManager` with a spacing decoration and a visible `circleIndicator`. Otherwise it uses a vertical layout and hides the indicator. A scroll listener asks `snapHelper` for the snapped view and passes that view's position to `updateIndicator`. The intent is clear, but the code is written against identifiers that resolve to nothing:
- `y_2.a(8f)` for the spacing,
- `I2(true)` on the layout manager,
- `m0(it)` to get the adapter position,
- an `n_2` type from the RecyclerView package.

I'm mapping each one to the public API its call site implies:
- `y_2.a(8f)` becomes `SizeUtils.dp2px(8f)`.
- `I2(true)` becomes `isItemPrefetchEnabled = true`.
- `m0(it)` becomes `LayoutManager.getPosition(it)`.
- `n_2` becomes `PagerSnapHelper`, since a carousel updating an indicator on idle is the pager-style snap.

For `n_2` and the event annotation I'm importing with an alias (`PagerSnapHelper as n_2`, `Subscribe as EventSubscribe`) rather than renaming every use. That keeps the body of the fragment untouched and limits the edit to the import block, the spacing call, the two prefetch calls and the position lookup. The annotation must be EventBus's `Subscribe`, because the file already takes `ThreadMode` from `org.greenrobot.eventbus`. The colour and string helpers move to the `resource` package, which the sibling favourite-library screen also imports from.

The behaviour I expect to keep:
- If no snap view is found, nothing updates.
- If the layout manager is null, the position falls back to 0.
- Prefetch is enabled in both branches.

The same breakage appears in the other magic box screens: the photo picker, the favourite image library and the main activity. Their `SizeUtils`, SmartRefreshLayout package, `ext.ViewUtils`/`TitleBarStyler` and adapter calls need the same treatment, and the rest probably need a look too.

A test should pin down the following:
- The module compiles.
- In carousel mode the decoration spacing equals 8 dp in pixels.
- After a fling settles, `updateIndicator` receives the snapped item's adapter position.
- In list mode the indicator is invisible and the layout is vertical.